The register attendance and register overview callbacks only accept non-null registers, months and lists. When the server or a cached load returns nothing, the value can't be delivered to the view cleanly. These callbacks should accept missing data so screens can show an empty state instead of failing.

Right now RegisterAttendanceContract declares onGotDataForMonth, onUpdateDaySuccess, onUpdateNoteSuccess, onImportSessionSuccess, onClearDaySuccess and onConfirmWeekHoursSuccess with non-null RegisterMonth or Register. The presenter probably gets these values from responses that can be null, so the non-null signatures don't match what actually arrives. The overview fragment's showResult already checks isNullOrEmpty on both lists. I could insert null checks in the presenter and skip the calls, but then the view never learns that an update finished. Making the parameters nullable keeps every call going through and leaves the decision about an empty result to the view.

The moxy view-state classes override these methods and store the values in command objects, so their signatures and fields have to become nullable too. RegisterOverviewContract's showResult and onUpdateDaySuccess need the same treatment. Each fragment implementing these methods has to handle null. The attendance view's handlers still need a look to confirm that. A test should verify that a null RegisterMonth or Register is queued while no view is attached and replayed on attach. It should also check that showResult with null lists produces an empty adapter.